When someone searches for a keyword that contains a colon, the search history later shows it broken into several separate entries, because the colon is used to separate stored entries. Such keywords should not appear as bogus fragments in the history list.

The history is kept as one string under "historyKey" in SharedPreferences, with entries joined by ':'. When reading, the getter returns an empty list for the "default" value; otherwise it splits on ':' and wraps the result in Arrays.asList. So any keyword containing ':' that addHistory stores comes back as several fragments. An existing comment already documents this as a known quirk.

Escaping colons or switching to a different encoding would change the stored format and need migration for existing data. The smaller fix is to refuse to record such keywords at all. At the top of addHistory I return early when the keyword is non-null and contains ':'. I keep the null check so null behaves exactly as before. I also update the comment on the reading side to say these keywords are skipped. A test should check that adding "a:b" leaves the history unchanged, while ordinary keywords are still stored.